The emerald tooltip no longer fits the shared utility code it depends on. It still calls the old content-description helper, an unclearly named lifecycle call, and the old form of the dimension API. The dimension class is also internal, so the tooltip's module probably cannot reach it. The tooltip should compile against the current utilities while keeping its behaviour: the same accessibility labels, the same lifecycle tie-in, the same vertical placement, and the same dismiss-on-click rule.

Today the tooltip's init block registers itself on the owner's lifecycle through `lifecycle.a(this)`. It is unclear what that call resolves to. It sets the card's and the button's content descriptions through `applyContentDescription`. In `show`, it builds the vertical offset as the negated `Dimension.DimensionResource(R.dimen.emerald_tooltip_offset)`, minus `2.dp`, plus `extraOffsetY`. Per the comment there, a 12dp resource with no extra offset puts the popup 14dp above the plain drop-down spot, overlapping the anchor's bottom edge. These calls probably no longer line up with the util.theme and util.state2 APIs, and the sealed `Dimension` class is internal, so code outside its module cannot use it.

I make `Dimension` public rather than adding a wrapper, because the tooltip needs exactly its `toPixels(resources)` behaviour. Then I move the tooltip to the standard `addObserver`, the `setContentDescription` extension, `Dimension.Resource`, an explicit `negate()` in place of unary minus, and `2.dp()`. The arithmetic must stay the same: negated resource, minus 2dp, plus the extra offset.

Other callers of the renamed helpers and of the old `DimensionResource` name probably need the same update. That still needs a look across the project. I leave the `c_2.a` click wiring alone. The rule that the tooltip closes only when `onClick` returns true must hold.

A test should check several things. The offset should resolve to minus 14dp for a 12dp resource and no extra offset. The card and button should receive their content descriptions. The tooltip should be registered as an observer on the lifecycle. A click should dismiss only on a true result.